The generated Parcelable adapters, such as the one for BaseInterviewViewModel and its siblings, talk to the parceling context through short, unclear names (a, g_2, and methods like a, b, c, d, f, g). The write path even reaches into the context's internal list to register an instance and compute its handle. That makes the adapters hard to read and review, and ties them to internals rather than a stable API. I want them written against Parceler's public IdentityCollection and ParcelWrapper types, with exactly the same wire format, so parcels still round-trip unchanged.

Today the adapter for BaseInterviewViewModel imports two types whose names tell me nothing: a, used as the context passed through read and write, and g_2, the generic wrapper interface the class implements. In read it reads a handle int, asks a(i) whether that handle is known, asks d(i) whether it is only reserved and throws the instance-loop ParcelerRuntimeException if so, otherwise returns b(i). For a new handle it calls g() to get a slot, builds the object, stores it with f(j, obj), reads fields in order, and stores it again with f(i, obj). In write it asks c(obj) for an existing index and writes that if it is not -1. Otherwise it appends to the context's public list b and writes size minus one as the handle.

The behaviour is right, but the names are opaque and the write path depends on the internal list field rather than a method. Anyone checking that handles line up between write and read has to work out what each single-letter call means. Parceler's own API expresses the same operations directly: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the index it assigned. Switching to IdentityCollection and ParcelWrapper gives each call a meaningful name and removes the reach into b.

I considered keeping the two-step append-then-size-minus-one in write and only renaming the types, but that keeps the dependency on a list field I don't want to rely on. Replacing it with a single parcel.writeInt(context.put(obj)) is cleaner, provided put(Object) returns the position just taken so the first instance in a parcel still gets 0 and later ones count up. I'll confirm that contract in the library before relying on it, because if it returned anything else every handle on the wire would shift and reads would resolve references to the wrong objects.

The edge cases are all in identity handling. The -1 sentinel from getKey must still mean "not yet written". The reserve-then-put order in read has to stay, so that a self-referencing graph built through a constructor or factory still hits isReserved and throws rather than returning a half-built object. The trailing put(i, obj) after the fields are read also stays, since it binds the handle read from the parcel to the finished instance. Field order is untouched: questionIdFromApi is still read before the inherited id, and enums still go through name() rather than ordinal. Fresh contexts per parcel in writeToParcel and createFromParcel remain, just constructed as new IdentityCollection().

The same substitution has to happen in every generated adapter that uses these types: Data, Data__1, AnswerViewModel and probably others in the same package. Each has identical read and write skeletons, including the direct appends to b in write. Once all of them are moved, I'll need to check whether anything else in the project still imports a or g_2 before assuming those references are gone.

A test should round-trip a BaseInterviewViewModel through a Parcel and check every field, especially questionIdFromApi and id, which would silently swap if order slipped. It should also write one instance twice through the same context and check that the second write emits the same handle as the first, and that the first handle is 0. Finally, a read where the handle resolves to a reserved slot should still throw the instance-loop ParcelerRuntimeException.